Updating a Stellplatz whose nummer matches no row still reports success, so callers believe a save happened when nothing was written. The update should report failure when no row changes. Also, the insert and update paths leave the database handle open after each call, and they should close it.

Right now the update method calls db.update with a filter on the nummer and treats the result as failure only when it equals -1. But update returns the number of affected rows, never -1, so a nummer that matches nothing gives 0 and the method returns true. The comment above it even admits this. Insert is different: db.insert really does return -1 on failure, so its check is fine as it is. Neither path closes the writable database after use, which probably leaks handles over many saves.

I'll change the update check to ia < 1. That makes zero affected rows a failure, and if the call ever returned -1 that would still count as failure too. I'll rewrite the comment to match. In both methods I close db right after the call and before the result check, so every return path closes it. Multiple rows sharing a nummer still count as success. Any callers that relied on the old always-true result probably need a look. A test should update a nonexistent nummer and expect false, and update an existing one and expect true.